In the playlist list, a playlist with no thumbnails sometimes shows another playlist's picture. This happens when a row is reused after scrolling. A playlist without thumbnails should show an empty badge icon, so users don't see artwork that belongs to a different playlist.

Right now, when binding a row, `PlaylistAdapter` checks whether `getPlaylistThumbnails()` is non-empty. If it is, Glide loads the first entry into `badgeIcon`. If it is empty, nothing happens at all. The view holders get recycled, so an untouched `badgeIcon` keeps whatever the previous occupant loaded. There is also a timing problem: an earlier Glide request bound to that view may still be in flight and finish after the new bind. So empty playlists show stale art.

I could call `setImageDrawable(null)` directly, but that would not cancel a pending Glide request. That request could still land afterwards. Calling `Glide.with(...).clear(badgeIcon)` in the empty branch cancels any outstanding load and resets the view, all in one call. I'll also update the comment to describe the new behaviour. A test should bind a row with thumbnails and then rebind it with an empty list. It should check that the badge ends up with no image.